The my-plan view model (NorsaLixViewModel) no longer builds. Several of its imports point at packages where those types no longer live. It also calls members of the config store, the response and error handler holders and the Rx streams by names that do not resolve or are unclear. Some of its properties also need to be reachable as plain fields by callers outside Kotlin. I want the class to compile against the current project and behave as before: the config-driven item stream, loading and refresh, retry, and the notification action with its error reporting.

Today the class pulls in ErrorHandlers, LifecycleCallbacks, MyPlanActionHandler and Refreshable from packages that probably no longer hold them. Those types now sit under app.dashboard.ResponseHandlers, callbacks, app.norsalix.handlers.ViewModelAction and app.refresh. I'll import ResponseHandlers as ErrorHandlers and ViewModelAction as MyPlanActionHandler. That way the bodies keep reading the same way and I don't rename every use. MyPlanCallbacks stays in myplan, and that interface now declares the observe methods, loadMyPlan, onRetry and onAction, so that import is fine.

The init block combines actionSubject with the config stream through configUpdater.configChanges() and a combiner named MY_PLAN_COMBINER. The store now exposes the stream as the configurationFlow property. The other view models that use the same combineLatest pattern read it that way too. The combiner and the error handler are now the members responseHandler24 and responseHandler25 on the handler holders. Only ErrorHandlers is imported as an alias of ResponseHandlers, and the bare ResponseHandlers name is resolved some other way. I still need to check that both holders really expose responseHandler25 and that it is the error consumer meant for both the item stream and the notification action.

The side effect on each combined value goes through a method with the unclear name i. It takes the info handler, an empty consumer and two empty actions. The comment beside it says the extra arguments leave error and completion untouched, so this is just doOnNext(infoHandler), and I'll write it that way. The unclear b on the Singles and e on the Completable are plain subscribe calls: Single.subscribe with a ConsumerSingleObserver, and Completable.subscribe(Action, Consumer<Throwable>), which returns the Disposable that is then tracked and disposed on clear. With doOnNext taking over the side effect, emptyConsumer is only used as the onSubscribe argument of LambdaObserver. Its element type can't be inferred there, so I'll give it the explicit Disposable type argument.

I'll also mark configValueProvider, localizationHelper, formatter and items with @JvmField. These are probably read directly as fields by Java or binding code, and without the annotation they exist only behind getters. I'll leave the other constructor values and the title, subtitle and button LiveData as they are, since nothing I know of needs them as fields. I should check whether that holds. Another view model in the same module also gets @JvmField on two of its members, so this matches what the other screens expect.

On edge cases, I have to make sure doOnNext runs the info handler before the MyPlanItemsMapper step, as the old side-effect call did. Errors should still reach the error handler and not stop in doOnNext. The requireNonNull check on the observer and the non-fatal reporting around the subscription stay as they are. In onAction, the id is still passed into MyPlanActionHandler, and the disposable is both tracked and disposed on clear.

Other files have to change the same way. Every other view model that calls configChanges(), the old handler-holder constants or the unclear subscribe names needs the same update, otherwise the module still won't build. A test should pin down a few things. Emitting an action after a config value runs the info handler and then publishes mapped items to items. A failure in the combined stream reaches responseHandler25 without ending the view model. loadMyPlan shows loading and tracks the request, and refresh does not. onAction calls connectMva with the current nonce and the given ids.